In the KitKat status-bar branch of BaseActivity, the local variable holding the window's decor view is called `contentView`. That name suggests the activity's content container, which misleads anyone reading or changing this code. It should be named for what it really holds. Behaviour must stay exactly the same.

On KitKat and above, in the branch shown, the code sets FLAG_TRANSLUCENT_STATUS. It builds a plain View with the height from getStatusBarHeight(), top gravity and the colour #FFAD2C, and appends it to `(ViewGroup) window.getDecorView()`. That ViewGroup sits in a local called `contentView`, but it is the decor view, not the android.R.id.content container. The name could lead someone to think the coloured strip lives inside the layout, or to "fix" code that is correct, for example by swapping in findViewById(android.R.id.content). The decor view is the right parent, because the strip has to draw over the top of the whole window.

The cleanest fix is to rename the local to `decorView` in its declaration and at the single addView call. The lookup, the cast and the later setFitsSystemWindows handling of `binding` all stay as they are. This is a pure rename inside one method, so nothing outside it changes. A test has nothing new to cover beyond confirming the strip still appears under the status bar.